The AI cartoon photo upload in the IxdeNex presenter is hard to follow and fragile to build against. Its analytics go through a helper with an unclear name in an unrelated third-party package. Its logging and API holders have names that don't say what they do. The state flow is built through a formatting utility. The upload response is untyped, so the result is cast blindly. The upload should behave as it does today, with the same success, no-face, failure and offline outcomes. It should also report through the app's own analytics, pass the picture's EXIF orientation to the compressor, and use a typed upload response.

Right now `IxdeNexPresenter` starts the upload on the host activity's lifecycle scope, on the IO dispatcher. It fires an "AI_photo_upload" event through `b0_2.d` when `EventLogger.instance` is set. It compresses the picked picture using whatever `FormatUtils.formatOf(info.path)` returns. It builds a multipart part and calls `uploadImage` on a service made from `FaceApiHolder.client`, getting back a bare `ApiResData`. Failures are reported with `ErrorLogger.log`. The state flow comes from `FormatUtils.createStateFlow`. None of these names says what it does. The analytics call goes through `b0_2`, a class whose role is unclear and whose package belongs to an ad SDK, so the presenter leans on something that has nothing to do with it.

I'm moving each dependency to something that says its job. The state becomes a plain `MutableStateFlow<PresenterAction?>(null)`. That keeps the documented rule that observers see nothing until the first upload ends. Upload and success events go through `AiPhotoHolder.logEvent`, guarded by `AppConfig.tracker` being non-null. Failure reports go through `EventTracker.logEvent`, which puts the function and message into a bundle and logs "AI_photo_upload_fail". The compressor's second argument is meant to be the orientation, so `ExifUtils.getOrientation(info.path)` reads the EXIF tag directly. It returns `ORIENTATION_UNDEFINED` for a null path or an unreadable file, so a missing path never throws before the upload. The API client comes from `ApiClientHolder`, and the application context is read from `AiPhotoHolder.applicationContext`.

I considered keeping `FormatUtils` and just renaming its methods, but wrapping `MutableStateFlow` adds nothing, and an orientation lookup doesn't belong in a formatting utility. I also considered keeping the analytics call where it is. Routing it through the app's own holder removes the odd cross-package dependency and gives success and failure events one path.

The result handling must stay exactly as it is. With `ret == 200` and a null result, the code logs "network_error" and emits `UploadImageFailedAction`. With a result whose `isSuccess()` is true, it logs the success event and emits `UploadImageSuccessAction` with the media info and the bean. Otherwise it logs the server's `errorMessage` and emits `UploadImageNoFaceAction`. A null `errorMessage` still throws into the catch. Any other `ret` gives the failed action. In the catch, the code logs "network_error" and emits the failed action when `NetworkMonitor.Companion.getInstance().hasConnection()` is true, and `NetworkErrorAction` otherwise. A null part still returns without emitting anything. One thing I'll check is whether `EventTracker` needs the same tracker-null guard the success path has. As written it logs unconditionally.

Typing the response as `ApiResData<UploadImageBean>` only works if `CartoonApiService` is declared with typed returns. So the service interface gets generic signatures for every endpoint. `TypeListCoroutine` moves to `ApiClientHolder` and `ApiResData<List<AnimeTypeBean>>`, which fits `animeTypes` being a list of `AnimeTypeBean`. The page fragment's references to the old context and view fields need the same renames. `AppConfig.tracker`, `AiPhotoHolder.logEvent` and `AiPhotoHolder.applicationContext` must exist with those shapes, which I still need to confirm across the project.

Tests should pin down each outcome. The state must stay null before completion. A 200 response with a successful bean must emit the success action carrying the same info and bean. A 200 response with a null result must emit the failed action. An unsuccessful bean must emit the no-face action and report its message, and one with a null message must fall to the catch. A non-200 `ret` must emit the failed action. An exception must produce the failed or network-error action depending on connectivity. For the orientation helper, a null path and an unreadable file should both give 0.